After the home page has replaced the splash screen, a late callback that still calls goHome crashes the app. It looks up the splash background view, which no longer exists, and dereferences it. A late goHome call should simply do nothing once the splash is gone, not crash.

goHome currently looks up AppResources.Id.splashBackground and reads its tag to decide whether home has already been loaded. It loads only when the tag is null and Site.homeUrl is not empty. The comment says several callbacks can reach goHome. If one of them arrives after the home view has replaced the splash, findViewById returns null and getTag throws. The tag only guards against repeat calls while the splash is still attached. Once the splash is gone, the tag can't be checked at all.

I'll add a null check for the view as the first condition, so the short-circuit prevents the dereference. The rest of the condition stays as it is, and I'll extend the comment to explain why the check is there. I could store the view in a local instead of calling findViewById again, but I'm keeping the existing style to keep this small. A test should call goHome after home has replaced the splash and assert that nothing throws and loadHome is not called a second time.